Several places mark that the user is leaving the app for an external app (sharing an image, opening a map, opening Twitter or Facebook), but they record it through different helpers and names. Every such call site should record it through one consistent entry point for the "external launch" state.

Right now the image sharer calls AppPreferences.ShareTrackerPrefs.setFlag with TRUE just before it starts the share chooser. The map click handlers in UiHelper do the same through AppPreferences. PostDetailFragment goes through CredentialManager.ShareTrackerPrefs.setPendingShare, and that is only a thin wrapper around setLinkClicked, which writes the "externallaunch" boolean. So three names exist for one intent: setFlag, setPendingShare and setLinkClicked. They spread across two classes, which makes the meaning hard to follow. I'm probably not certain the AppPreferences variant writes the same key, so that still needs a look.

I'll point every caller at CredentialManager.ShareTrackerPrefs.setLinkClicked, swap the import here, and drop the setPendingShare wrapper rather than keep aliases. I'll also check whether anything else still uses AppPreferences.ShareTrackerPrefs before removing it. A test should confirm that triggering a share sets "externallaunch" to true before startActivityForResult runs.